The same-group members request (GET_TONGZU_CHENGYUAN) builds its URL with a stray leading slash, giving a double slash after the host. Every other endpoint here omits it. The list should load from the proper path, like the others.

Every constant in HttpUrlPath is HttpHostPath.HOST plus a relative path such as "maintainManage/getSafeties" or "user/updateIfRead". That means HOST probably already ends with a slash. GET_TONGZU_CHENGYUAN alone appends "/userManage/findDoubleSameGroupUserList", so the final URL holds "//" before userManage. Depending on how the server or any proxy normalises paths, that may or may not resolve to the intended endpoint. It is a likely reason the 同组成员 list fails or behaves inconsistently.

The fix is to drop the leading slash so the constant matches its neighbours. Stripping slashes at request time inside HttpUtils would be broader than needed and would touch every call. Callers reference the constant by name, so nothing else has to change. I should still check that HOST really ends with "/". A check worth having: each URL built from HOST has no "//" after the scheme.